The swing recording screen's action callback still reaches for an older record view model that the screen no longer exposes. The "video too short" and "switch direction" prompts should use the screen's current recording state, so the clip is discarded and the suggested direction is correct.

Today, when the callback gets code 5 it cancels recording through activity.recordViewModel. It then shows the cannot-estimate-short-video dialog and calls resetRecordState, so the short clip is thrown away. For code 8 it reads poseState.poseDirection from the same model and suggests the opposite: SIDE when the current direction is FRONT, otherwise FRONT. The recording screen now keeps its recorder and settings in one view model, exposed as a property. The collectors are moving from getDrasaZaViewModel() to that property too. So these calls point at state the screen no longer owns.

I will point both branches at the screen's view model. Code 5 stops its recorder, and code 8 reads the direction from its swing settings. That keeps a single source for the recorder and for poseDirection. I still need to check that stopRecorder only halts capture. If it also runs the record-done or analysis path, the short clip would not be discarded. Tests should pin down that code 5 stops recording, shows the dialog, resets state and starts no analysis. For code 8, they should check that FRONT suggests SIDE and every other direction suggests FRONT.